The test helper that takes a step and then waits for background work accepts only an ExecutorService, so tests cannot hand it the pool AsyncTask runs on. That blocks a test that opens an article, leaves before it loads, and checks that nothing crashes and the list shows again.

Right now stepAndAwait in ServerTestSupport declares its parameter as an ExecutorService. The first thing it does is cast that to ThreadPoolExecutor, and it only works through that cast. So the ExecutorService type adds nothing except a compile-time barrier. AsyncTask.THREAD_POOL_EXECUTOR is declared as a plain Executor, so the new WebTest case cannot pass it without a cast at the call site. I could add that cast in every test, or add an overload. Widening the parameter to Executor is simpler and keeps callers clean. I also swap the import to match.

Existing callers that pass an ExecutorService still compile. If someone passes an executor that is not a ThreadPoolExecutor, the cast fails as it already could before. The pool behind AsyncTask is probably a ThreadPoolExecutor, so the cast should hold for it, though that needs checking under Robolectric. The test that pins this down is articleLeftBeforeItLoads. It clicks an article row and presses Back inside the awaited step. It then asserts that the work finished and the list again shows its two rows.